The publish screen's helpers (the emoji panel presenter, the lock toggle, the layout updater) now work against the renamed publish binding type and its new view property names. The activity still builds, casts and reads the old binding class with the old names, and it hands that binding to those helpers. The two sides no longer agree on one binding type. The activity needs to use the same binding type and names as its helpers, so the screen compiles and keeps behaving as before: text input, media list, emoji panel, topics, drafts, recommend preview, lock toggle and publish buttons.

Right now the activity treats its binding as ActivityPublishNewBinding everywhere. That covers the content editor setup, the media RecyclerView and drag helper, the emoji grid and history lists, the topic view, draft restore, the recommend image and animation, the lock text, the close and publish buttons, and createBinding itself. It also assigns that binding to contentHelper, mediaController, emojiPanelPresenter, topicController, draftPublisher, finishDelayed and lockToggle. Those helpers have moved to PublishBinding and read properties such as topicBar, tipText, cancelText, contentEdit, searchUserView and stickerList. So the activity's casts and field accesses no longer line up with the type its collaborators expect.

The direct fix is to switch the activity to PublishBinding throughout. That means replacing the import, every `binding as ...` cast, the createBinding return type and the constructor call, and renaming each property access to the name that binding exposes. I could add an adapter or keep the old class alongside, but the helpers' viewBinding fields are assigned straight from the activity's binding. A second type would mean two definitions of the same layout drifting apart. Changing the class's generic parameter from ViewBinding to the concrete type would remove the casts. That is a larger change to how FeedBaseActivity is used, though, so I keep the casts and change only their target.

createBinding still inflates R.layout.activity_publish_new, looks up the same ids, and passes the found views positionally in the same order. Only the class being constructed changes. So the mapping from old to new property names follows constructor position: editContent becomes contentEdit, searchView becomes searchUserView, scrollMediaPickView becomes suggestList, recommendImage becomes addImage, recommendAnim becomes loadingView, hertownEmojiRv becomes emojiList, emojiRv becomes imageList, foldText becomes topicText, deleteFl becomes emojiContainer, keybordActionTxt becomes tipText, atTxt becomes sendText, publishTopic becomes topicView, shareTxt becomes cancelText, closeImageView becomes backButton, publishBottomBtn becomes atText, publishTopBtn becomes topicLabel, and textPublishTitle becomes lengthText. Several new names don't describe the view they hold. I map by position, not by meaning, and don't try to reinterpret them.

Some places need care so behaviour stays put. Each visibility change on suggestList, addImage and loadingView must keep its paired VdsAgent call, in all three recommend paths: draft restore, the bitmap extra, and theme 7 feeds. onBackPressed uses the bottom publish button's enabled state as its "worth saving" signal, and that must now read atText. The enable/alpha refresh sets both buttons, atText and topicLabel, with the same result. The animation file is still set on loadingView at every start, and onDestroy still calls c() on it. getAtUserList and the draft-fill method read and write contentEdit and topicView.

Beyond this file, the helper classes are already using the new names. Anything else that still imports the old binding class or references old property names probably needs a look. That includes the listener classes that receive the binding here, such as ContentChangeHandler, PanelClickListener, AtTextClickListener, EditorInsertCallback and SearchUserClickCallback, and whatever code still defines ActivityPublishNewBinding.

The first check is that the project compiles with no remaining references to the old type. After that, a test should pin down:
- the publish buttons' enabled state and alpha (1 vs 0.5) following content readiness
- back-press offering the save-draft dialog only when atText is enabled
- restoring a draft with recommend data, which should hide the media list and show the image and animation
- toggling the emoji panel, which should update tipText's icon and label
- the lock toggle setting cancelText's text for the private and public states